The shared Compose text composables (AlignedText, HeaderText, LabelText, PlainText and their siblings) are now grouped under one container in the components package, so screens that import them as loose top-level functions stop compiling. Each affected screen should import them from their new home and build again.

This screen imports AlignedText, HeaderText, LabelText and PlainText straight from com.zoho.invoice.compose.components as if they were top-level functions. Those text composables are now members of a grouping object, TextComponents, in the same package. The old imports no longer resolve and the file fails to compile. The other imports from that package, such as AmountField, ComponentText, IconImage, RadioButton, ToggleSwitch and VerticalSpacer, are not part of the move, so they stay as they are.

I'm pointing only the four text imports at TextComponents and leaving every call site alone. That keeps the fix to imports and avoids qualifying each call with TextComponents, which would be noisier. Several other screens need the same import updates, and a few of them also switch from the core ui text helpers to the app's LabelText. Because the call sites keep the same names and arguments, the check that matters is that the module compiles and these screens render as they did before.